The tournament models, Season among them, are plain classes that Room cannot persist, so seasons and the other model objects cannot be stored as database tables. Make them Room entities, each mapped to its table, while keeping in-memory-only data such as a season's imported phases out of the schema.

Season is a plain subclass of Model. Its class comment already says that status, phase and phaseId live with it, and a field comment says that the phases list is in memory only, filled from the import document. Room needs an entity annotation to generate a table for the class, and it has to be told to skip fields it cannot or should not store. A List<Phase> has no column mapping, so it would break schema generation if Room were left to handle it. I mark Season with @Entity, using the shared Table.SEASON name so the table name lives in one place, and I put @Ignore on phases. Adding a type converter for phases would be wrong here, because Phase becomes its own entity.

The same pattern applies to the sibling models: Team, Tournament, Phase, Match and the others each get their Table constant, and their runtime-only references get @Ignore. Match needs a converter for periods. Model probably has to supply the primary key, and the database class has to list the entities; both still need a look. Several classes have more than one constructor. Room may need the no-argument one, or @Ignore on the others, so I should check that. A test should build the database, insert a Season, and read it back with its rating and status intact and phases null.